In level 1 started from the level select, opening Help from the pause menu and pressing the back key does not reliably return to the pause menu. It may act as if the game were in some other state and open the unlock activity, which should only open from the main menu's front. The back key on the pause menu's Help should close Help, show the pause menu again and start no activity, just as Options' Back already returns to the pause menu.

Right now MenuScreen.isMode, which GameScene2 asks, just returns lastMode == mode. lastMode holds the menus' own values, such as 1 for the new-game prompt and 6 for the pause menu's Help. GameScene2 probably reads those as its own modes 1 and 6, which mean something else to it. So when Help is open from the pause menu, GameScene2 takes the back key instead of the Help screen, and that can open the unlock activity. I will make isMode answer only the two modes the menus really share with GameScene2. Mode 0 becomes "screen 0 or screen 2 is open", meaning the loading screen or the bare main menu, and mode 4 stays lastMode == 4 for a level in play. Every other query answers false, so the menu screens keep their own back key. I prefer this to renumbering lastMode, because the scripts set those values, and a renumbering could collide again.

In InGameMenusTest, I widen the Options test. It opens the pause menu, taps Help, checks screen 37, and drains any activities started earlier. Then it presses back and asserts that 39 is open, 37 is closed, and no activity started. After that it goes on into Options as before. MenusTest needs a wider loop too. The main menu's pages (level select, shop, "Start a new game?", About) should go back to the main menu without an activity, and a last back on the bare main menu should still start the Start activity.